On the TTS download screen, the loading dialog sometimes stays on screen forever. This happens after an import returns, when a download fails, when the server answers with a non-200 status, or when an exception is thrown in the background thread. A failed download can also leave a broken file on disk. The second download button can show even when there is only one entry. Failures should close the dialog cleanly and leave no leftover file, and the second button should hide when it has nothing to offer.

In this activity, a LoadingDialog is shown before long-running work. Several exit paths report a message but never dismiss it. These are: onActivityResult for request 678, which shows "导入成功"; the catch block of the worker thread, which only logs and calls Util.showModalXc; the download callback's onError; and the branch where the JSON status is not 200, which shows the server message and returns. Each of these leaves the spinner stuck. When the download produces a file and cuoWu is empty, the code shows the length error and returns, but the bad file stays on disk. A later attempt might then pick it up as if it were valid, so I'll delete it there. Separately, xiaZai2Id is hidden only inside the loop's conditions. When list has fewer than two entries, that path probably never runs, so I'll hide it explicitly whenever list.size() < 2.

I'll add LoadingDialog.cancel() at each of these exits instead of restructuring into one finally block. The flows are asynchronous and span callbacks, so there is no single scope to wrap. The catch block runs on a background thread, so its cancel has to go through GlobalData.handler.post to run on the UI thread. The callbacks probably already run on the main thread, but that needs checking. Calling cancel when no dialog is showing should be harmless, though I still need to confirm that LoadingDialog.cancel handles that case. A test should check that the dialog is gone after each failure, that the failed file no longer exists, and that the second button is hidden for a single-entry list.